Several Robolectric tests for posting threads (the thread post, poll, older thread kinds and send-option tests) each carry their own copy of the same setup. That setup requests the board home data through BbsInfoManager and waits for the response. ThreadPostTest also keeps its own static loadBoards for this. The copies have to be kept in step by hand and fill each test with the same imports. One shared way to load the boards and rights, as the app's start does, is wanted next to the existing sign-in helper.

Today ThreadPostTest's @Before signs in and then calls its own static loadBoards. That method builds an AtomicBoolean, calls BbsInfoManager.reqBbsHomeData on the Robolectric application and sets a ZBaseCallImpl<byte[]> listener that flips the flag in onResponseClass. It then calls loadData and waits with Xs.await. BBSVoteFragmentTest, OlderThreadKindsTest and SendOptionWidgetTest inline the same block. Keeping one copy per test class is the real issue. I could make ThreadPostTest.loadBoards the shared entry point, since it is already static, but test classes should not depend on each other for setup. Xs already holds signIn and await, so a public static Xs.loadBoards fits there. Inside Xs it can call await directly.

After the move, ThreadPostTest's @Before becomes Xs.signIn followed by Xs.loadBoards. Its imports of BbsInfoManager, AtomicBoolean and ZBaseCallImpl go. The other three tests get the same replacement. OlderThreadKindsTest also has a private open helper that copies BBSVoteFragmentTest.open, so it can call that public static one and drop its own Intent and Robolectric imports. Anything else that called ThreadPostTest.loadBoards probably needs to point at Xs now, and I should search for such callers. The behaviour must stay identical: it still waits only for onResponseClass, and a failed request still leaves await to time out as before. The existing posting tests still passing is the check that the board data arrives before each test runs.